The onboarding adapter's host class has an unreadable name, u2c0, and its advance method, ʺ(), is just as cryptic. Readers of OnboardingActivity and the onboarding listeners cannot tell what the object is or what calling it does. The class and method should have names that say their role, with no change in behaviour.

Right now OnboardingActivity builds its pager adapter with `new u2c0(this, 8, viewPager)`. That class keeps the activity, a selector int and the ViewPager2. Its one method, ʺ(), calls activity.advancePage(viewPager). The class's own doc comment already calls it the onboarding adapter's host, and the method's comment says it moves to the next page. So the names hide nothing complicated; they are only unreadable. I'll rename the class to OnboardingHost and the method to nextPage(), matching those comments. I'm renaming in place rather than adding a wrapper, because a wrapper would leave the cryptic type visible at every call site.

Every reference has to move together, since a missed one breaks compilation. That means the import and the constructor call in OnboardingActivity, the field and constructor parameter in OnboardingAdapter, and the host calls in OnboardingActionListener and OnboardingAnimationListener. The package stays androidx.fragment.app, so no other imports need to change. I still need to search for any other users of u2c0. The constructor arguments stay the same, including the 8. A test should check that finishing the onboarding animation and tapping the action buttons still advance the pager through advancePage.